ColorRefreshLoadingView reads its size, stroke width and color through bare numeric resource IDs. Nobody can tell which resources it uses, and any regeneration of resource IDs can quietly break it. It should refer to the same dimensions and color by their named resource references.

In its constructor, ColorRefreshLoadingView sets width and height from the same numeric dimension ID, which is why the view stays square. It takes strokeWidth from another dimension ID and color from a color ID. These literals mean nothing to a reader. They only keep working as long as the generated IDs stay the same, so adding or removing a resource could point the view at the wrong value without any compile error. The fix is to import com.coloros.cloud.R and use R.dimen.refresh_loading_size for both width and height, R.dimen.refresh_loading_stroke_width, and R.color.C15. Which named entry each literal stands for still needs a check against the resource tables.

Other widgets and helpers that use numeric literals the same way should get the same treatment, so the codebase ends up consistent. I'll keep getColor as it is, because this is a renaming, not a behaviour change. A test should check that the view is square, with width equal to height, and that strokeWidth and color match the named resources.